Retrying a Full Sangam bid submission after a failure, such as a timeout where the server actually accepted the batch, sends a fresh request id. The server can then place the same bids twice. A retry of the same batch should be recognised as the same request.

Right now SangamBidSubmitter makes a new UUID for batchId on every submit call. That means a user who taps submit again after an error always sends a different id. If the first request reached the server and only the response was lost, the server has no means of telling the retry apart from a new batch, and the bids are charged twice. I want the id to persist across attempts until the batch is actually placed. So I'm keeping it on the view model as pendingRequestId: reuse it when it is set, and create and store one when it isn't. The only place it gets cleared is the branch where data?.success is true. Clearing it on a thrown exception, a null body or success false would defeat the point.

Half Sangam's placeSangamBets has the same problem and gets the same fix. Both view models need the new field, and those are probably among the other changes. One edge case still needs a look: if the user edits the bids after a failure, the old id would be sent with a different batch. Tests should check that two submits with a failure in between send the same id, and that a submit after a success sends a new one.